The app's own flag-to-visibility helper sits in the androidx.appcompat package under the cryptic names g, c and g, so binders like ChipItemBinding read as if they call a library. Move it into the app's util package with descriptive names so call sites are readable.

ChipItemBinding sets rewardFrame's visibility through androidx.appcompat.g.c, which returns View.VISIBLE for true and View.GONE for false. That class is the app's own helper, not part of AppCompat. Its package and one-letter names hide both where it lives and what it does. The same helper is used by ItemListAdapter for the category chip and by the native ad binders through g.g, which shows or hides a view and runs a setter when the asset is present. I'm moving the class into utilplafontenitstudio as ViewVisibility, with methods of and showIf. Renaming in place would still leave app code inside an androidx package, so the move matters as much as the names.

Behaviour must not change. The flag computed in executeBindings still maps true to VISIBLE and false to GONE, and only the import and the call change here. Every other caller has to switch over, including the ad binders and the adapter, plus any callers I haven't checked yet. A small test should pin that of(true) gives VISIBLE and of(false) gives GONE. It should also check that showIf invokes the setter only when the asset is present.